The Android instrumented tests for the report form and for error and push handling each keep their own private copies of two helpers. One finds the open list dialog on the nav host. The other walks the detail form's views in display order. The copies have already drifted in style. These should be single shared helpers so that tests opening dialogs or reading form fields behave the same everywhere.

CreateReportTest has a private formViews that flattens R.id.base_layout_detail depth-first and drops the root. It also has a private dialog() that waits until the nav host's child fragment manager has a DialogFragment on top and then returns it. ErrorAndPushTest has the same dialog lookup under the name openDialog. Its locationField inlines another flattening of base_layout_detail, written with fully qualified android.view names, which keeps the root. That difference doesn't matter there, because it filters to non-focusable EditTexts. I'll move both helpers into the shared test utilities next to view() and currentScreen, as extensions on FragmentActivity. I'll keep the name openDialog because it reads better than dialog() and one caller already uses it.

In CreateReportTest, pickInDialog calls openDialog. The ViewGroup import goes away, and field() keeps calling formViews, now the shared one. In ErrorAndPushTest, locationField becomes formViews filtered the same way, and the DialogFragment import moves to the utilities file. Dropping the root doesn't change which EditText is found, since the root is a layout. The behaviour should stay identical, so the existing tests that pick dialog rows and locate fields are what must keep passing.